HTTP status checks across the app compare response codes against bare numbers such as 200 and 401. This makes the intent harder to read at a glance. Replace these literals with the standard named HTTP status constants so each check says what it means. Behaviour must not change.

In Cache, the remote-file load callback compares status with 200 to decide whether to inspect the caching directives. The PUT upload callback builds an error message whenever status is not 200, and it treats 0 as connection refused. The same bare 200 shows up in Email, Http, and ScanActivity, and SettingsActivity tests for 401. I plan to use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED. They are standard, already on the classpath, and equal 200 and 401, so every comparison behaves exactly as it does today. Defining our own constants would only duplicate them.

Status 0 is not an HTTP code; it is a sentinel for a failed connection. It has no constant in HttpURLConnection, so I'm leaving that check as a literal. Each touched file needs the import. Existing comments that mention 200 can stay as they are. Tests should confirm that a 200 response still counts as success, that non-200 responses still report statusMessage, and that 0 still maps to ConnectionRefused.